CheckInPolaris no longer compiles. It still refers to the purchase summary screen in the payment package as CheckinPurchaseSummaryActivity, with a lowercase "i", but that class is now spelled CheckIn. The check-in flow's payment summary needs to compile and open again.

CheckInPolaris imports CheckinPurchaseSummaryActivity from the payment package. In showPaymentSummary it builds an Intent for that class, adds the currency and transactionId extras, and launches it for a result under request code 8000. The DI component already lists CheckInPurchaseSummaryInjector with the capital "I", so the activity has probably been renamed to CheckInPurchaseSummaryActivity. The old name no longer resolves. The fix is to update the import and the class literal in the Intent. I won't add a compatibility alias, because a second class would leave two names for one screen and could break the injector wiring.

The request code and extras stay the same, so onActivityResult handling should not need to change. I still need to search the project for other uses of the lowercase spelling, such as other activities, the manifest entry, proguard rules and tests. The VoucherList injector cleanup in the component files is separate from this rename. A test should check that showPaymentSummary starts CheckInPurchaseSummaryActivity with the currency and transactionId extras and request code 8000.